The model render methods in our model classes still use meaningless parameter names like par1Entity and par2 through par7. Anyone reading or changing ModelHealthPack (and the similar ModelME, ModelTC and ModelEF) has to guess which float is the render scale and which are the animation inputs, and the Javadoc repeats those opaque names. We want descriptive parameter names and matching documentation across these models, with rendering behaviour left exactly as it is.

In ModelHealthPack there are two render overloads. The first takes the EntityHealthPack plus six floats. It passes them all to the superclass func_78088_a, passes the six floats to setRotationAngles, resets PackBase and PackSign offsets, tilts PackBase to 0.5 when the parent is sneaking (func_70093_af), and finally renders PackBase with par7. The second takes only par7 and renders the pack with no parent. The Javadoc already explains par1Entity and par7 in words, which shows the names don't explain themselves. Everything in this change is a rename. Positions and types stay the same, so no call site has to change. I use the conventional meanings limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and name the entity pack because it is specifically a health pack.

The trap with a rename like this is missing one use. The sneak check on pack.parent and the final func_78785_a(scale) call must both pick up the new names, or the code either won't compile or will quietly use the wrong value. I also update the @param tags so they match. I apply the same naming to ModelME, ModelTC and ModelEF. Those override func_78088_a with an Entity parameter, so there I call it entity. None of this should change behaviour. The check is a clean compile and a quick look in game that health packs still render and still tilt while the parent sneaks. There is no new logic to unit test.